The GameResources dimension accessors have misleading names. The one named getScreenWidth (and its height partner) is used everywhere as the screen centre, so it probably returns half the size. The full screen size is read through getLayoutMargin and getLayoutPadding, which sound like spacing values. Views such as the equipment bag, shop, level result, chapter-complete and sub-world map screens mix these up easily. The accessors should be named for what they return, with unchanged on-screen behaviour.

In EquipView the overlay views are sized with AbsoluteLayout.LayoutParams built from getLayoutMargin() and getLayoutPadding(), so those two are really the full screen width and height. The bag background, equipBg, is drawn with drawScaled at getScreenWidth() and getScreenHeight(), which only makes sense if those are the centre point. Other views follow the same pattern. In ShopView2, for example, the shop's close button is placed at getScreenWidth() - bgWidth/2. The names say the opposite of what the values mean. I plan to give the centre values half-width and half-height names, and to use getScreenWidth and getScreenHeight for the full size.

Changing only the accessor bodies would keep the wrong names at every call site, so I also rename them. The risky part is that getScreenWidth and getScreenHeight keep their names but change meaning. The compiler will not catch an old centre-point call that I miss, and that call would quietly double the position. So in the same pass I need to migrate every caller: layout sizes move to the full-size names, and draw positions and offsets move to the half names. This covers CompleteChapterView, SubWorldMapView, LevelResultView, ShopView2 and probably more. A test should confirm that EquipView fills the screen and that its background stays centred.